Several view-binding classes look up their child views through id holders such as R.IdRes, R.IdRes2 and R.ViewIds. Every other view id is referenced through the standard R.id class. These bindings should resolve their skeleton and medal views through R.id like that code does, so the ids point at the real layout resources and the bindings stay consistent.

Today the binding for the noble-privilege skeleton layout sets `id` from R.IdRes before each `ViewBindings.findChildViewById` call, for srv_noble, srv_open, srv_open_hint, srv_open_title and srv_title. Related bindings do the same through R.IdRes2 or R.ViewIds. It is unclear why these separate holders exist. The views they name are ordinary layout ids, so the probable correct home is `R.id`. I keep the lookup order and the labeled `missingId` block exactly as they are. That matters because the first null lookup breaks out with `id` still naming that view, and the error message reports that id.

I could add or keep alias holders, but that spreads the same ids across several classes. The simplest and most uniform choice is to use `R.id` in every binding. The other bindings that use R.IdRes, R.IdRes2 and R.ViewIds need the same edit. After that, any remaining references to these holders still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names the first missing id.